The discount offer screen still depends on helpers and screen definitions from packages the rest of the app no longer uses. Its background image is built through calls with short, unclear names that nobody can read or maintain. Sibling screens have already moved to the current helpers and to Glide's public API, so this screen should match them. Behaviour must not change. Immersive mode is reapplied on every resume. The background loads centre-cropped with a cross-fade. The buy button pulses. Hiding the offer moves the user on to the Selrovex screen.

Right now `DiscountOfferFragment` imports `applyImmersiveWindow` from `utils`, `Screen` from `navigation`, and a `ViewAnimations` object. It calls each in the old way: `applyImmersiveWindow(it)` on the window inside a `let`, `ScreenNavigator.navigateTo(navigator, Screen.SELROVEX)`, and `ViewAnimations.playPulse(btnBuy)`. The background uses a Glide chain of unclear calls (`l()`, `a(h_2().h0(j_2()))`, `G0(c_2.j())`, `z0`, `w0`) with imports from `f3`, `h3` and `o3`. Other fragments now call `playPulse` from `ui.effects` as a `View` extension and go through `navigator.nextScreen`. The presenter is moving to plain RxJava names. This fragment is the one that is out of step.

I map each piece to its current form. The window helper comes from `app.storage` as an extension and is called through `activity?.window?`, so a missing activity or window is still skipped. `Screen` is aliased from `lifecycle.Screen2`, so `Screen.SELROVEX` stays as written. `hideOffer` calls `navigator.nextScreen(Screen.SELROVEX)`. The pulse becomes `btnBuy.playPulse()`. For Glide, I read the chain as probably `asDrawable`, `apply(RequestOptions().transform(CenterCrop()))`, `transition(DrawableTransitionOptions.withCrossFade())`, `load(DrawableIds.bg_discount_offer)` and `into(ivBackground)`. This follows the same `RequestOptions` pattern the app-card binder uses. Keeping the `Screen` name through an alias avoids touching every use site. The `ScreenNavigator` import stays for now. It may be unused once `nextScreen` is called directly, which still needs a look.

Edge cases: `onResume` must keep reapplying immersive mode on every return, not once. The strike-through on `tvExpiredPrice` does not change. A test should pin down four things. `hideOffer` asks the navigator for the next screen with `SELROVEX`. Resuming reapplies immersive mode. The background request uses a centre-crop transform and a cross-fade. The buy button starts its pulse when the offer is shown.